The review display screen receives "about" data for the page, with a title, an image and a background gradient, but nothing appears. The about row above the review list stays as it is and the data is dropped. Please make the row render this data. It should show the title in white on the gradient background with rounded corners, and the image at the size the data gives. When there is no about data, the row should stay hidden, so users never see an empty or stale block above the reviews.

Today the fragment subscribes to `viewModel?.aboutLiveData` with an empty lambda. Every emission is ignored. The view model appears to produce the data and the layout appears to have a place for it in `aboutLayout`, but nothing connects the two. That wiring is the only missing piece. The observer should hand the value to a small private method that fills the row, so the rendering logic doesn't sit inside the `observe` call next to the other observers.

For the visuals I'll use the atomic-lib helpers the project already has rather than building drawables by hand. `setGradientBackground` takes the data's `bgGradient`, falls back to `R.color.sushi_teal_900`, uses a bottom-left to top-right orientation, and takes its corner radius from `R.dimen.sushi_spacing_base`. The title goes through `setTextData` with a `ZTextData` of type 22 in `R.color.sushi_white`, which keeps it consistent with the rest of the typography. The image is a `ZRoundedImageView` found by `R.id.image`. I set its width and height from `data.image` in dp via `dpToPx`, falling back to `WRAP_CONTENT` when either value is absent, then call `loadImage`. I'm inferring the child ids `R.id.title` and `R.id.image` and the `ReviewAboutData` field names from the model import. Both the layout and the model still need a look to confirm they match.

Visibility is the fiddly part. With null data the row must be `GONE` so it doesn't keep an earlier state. I also want to hide the row when the image view cannot be found, since a half-built card is worse than none. I compute a value inside `data?.let` that is only non-null once the image view exists and `loadImage` has been called. If that value is null, the row is hidden. One consequence is that with data present but no image view, the row is briefly set visible and then set to `GONE` in the same pass. That is harmless. If `data.image` itself is null, the image view still exists, so the row stays visible and `loadImage` receives null. I assume the helper handles that, but I should check.

No other file needs to change for this, assuming `aboutLayout` is already bound in the fragment and the layout contains the two children. I'll add the imports for `GradientDrawable`, the atom views, `ZTextData`, and the utility functions.

A test should cover these cases. A null emission leaves `aboutLayout` `GONE`. An emission with title, image and gradient makes it `VISIBLE`, sets the title text, and sizes the image to the converted dp values. Missing width or height falls back to `WRAP_CONTENT`. A non-null emission followed by a null one hides the row again.